ResponseObserver still refers to BaseHttpResponse as a raw type. BaseHttpResponse now takes a type parameter, so the observer no longer matches its supertype or its override and the module does not compile. The observer should compile again without changing how it handles responses.

ResponseObserver extends a_2 with BaseHttpResponse as the type argument and overrides e(result: BaseHttpResponse). Now that BaseHttpResponse is generic, Kotlin rejects the bare reference, and the callback signature stops matching what a_2 expects. This observer only reads result.code, passes it to Integer.parseInt, and forwards to the home callback. It never uses the payload's specific type, so Any is the honest type argument. I considered making ResponseObserver itself generic, but that would push a type parameter onto every caller for nothing. A star projection could also work, but if a_2 uses its parameter in "in" positions, that would make the superclass type harder to satisfy. Both the superclass argument and the override parameter need to change together, or the override no longer matches.

Nothing else in this class changes. The parseInt call still throws NumberFormatException on a null or non-numeric code, as its comment warns. The unchecked cast of homeCallback is also untouched.

Where this observer gets subscribed probably needs a look: a stream typed with a concrete payload may not accept an observer of BaseHttpResponse<Any> if the type is invariant.

A test should feed a response with a numeric code and confirm it reaches the callback as before.